The message handler that routes probe replies and service requests refers to its pending replies and running requests through opaque type names and single-letter methods. A reader cannot tell that one value completes a waiting request and the other cancels a job. I want this handler expressed in the coroutine library's own Job and CompletableDeferred types and calls. It should match the service's job map and the tile service. Behaviour must stay exactly as it is.

Today the reply branch looks up client.pending by the "id" extra. It casts the removed value to Z3.t_2, casts again to Z3.u_2, and calls X(data). The cancel branch for what 6 removes from service.jobs, casts to Z3.k0_2 and calls f(null). Any other what code launches a ServiceRequestTask through Z3.o_2.t(service.scope, null, null, task, 3). It keeps the result as Z3.z0_2 and stores it under the id. With those names, nobody can see that X means complete and f means cancel. The service's activeJobs is being retyped to ConcurrentHashMap<Long, Job>, and cancelAll now calls job.cancel(null). This handler should speak the same vocabulary.

So I type the pending value as CompletableDeferred and call complete(data). I type both job values as Job and call cancel(null). I leave the launcher call Z3.o_2.t alone. Its name is unclear, but the service and the tile service keep Z3.o_2 as well, not retyped. I still need to check that its return type is assignable to Job. I also need to check that whatever fills client.pending really stores CompletableDeferred instances. Otherwise the new cast fails at runtime instead of just reading better.

Control flow must not move. A missing or already removed id makes remove return null, so a duplicate reply fires nothing. scheduleIdleCheck still runs whether or not a reply matched. A cancel for an unknown or finished id does nothing, and a reused id still replaces the earlier map entry. A test should pin these down. A reply completes its deferred with the bundle exactly once, and a second reply with the same id is a no-op. A what 6 message cancels and removes the matching job, and an unknown id is ignored. A launch leaves a job stored under its request id.